When the user leaves the splash screen before its 3-second timer runs out, for example by pressing back, the app still jumps into the main activity a moment later. Leaving the splash should cancel that pending launch so the app stays closed.

Right now onCreate posts a delayed Runnable via an anonymous new Handler(), with SPLASH_TIME_OUT as the delay. When it fires, it starts the next activity and calls finish(). Nothing ever cancels it, so if the splash activity is destroyed early, the Runnable still runs on the main looper. It then launches the next screen even though the user has already backed out. It also keeps the destroyed activity alive until the delay passes.

I'll hold the Handler in a final field so I can get at it later. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending, then call super. I'm choosing onDestroy over onPause or onStop because a brief interruption, like a dialog or a rotation-free pause, shouldn't kill the timer. If the timer already fired and called finish(), the removal does nothing, which is fine. A test should check two things: pressing back before the timeout starts no new activity, and waiting the full timeout still launches it.